Each row in the R-partner's previous sales order list can only be opened for viewing. There is no way to edit an order from the list. Each row needs its own edit control that starts editing that specific order. Today the partner has no path to change an order they already submitted.

Right now the generated binding for item_rpartner_salesorder_list knows only relativeHeader as a view with an id outside the bound text views. It maps 6 binding slots, indices 0 through 5, and the adapter only attaches a view-click on relativeHeader, which calls onViewClick. To get a per-row edit action, I'm adding an AppCompatImageView with id ivEdit to the row layout. That means the binding implementation has to register R.id.ivEdit in sViewsWithIds at index 6. The mapBindings count goes from 6 to 7, and bindings[6] is passed as the first view argument to the super constructor.

The abstract ItemRpartnerSalesorderListBinding gets a matching ivEdit field and constructor parameter ahead of relativeHeader, so the argument order has to line up exactly. In MyBaseAdapter I'll wire ivEdit to commonItemActionClickListener.onEditClick with the adapter position and data. I could have reused the header click and decided view-versus-edit somewhere else, but a separate icon keeps the two actions distinct. Whatever implements onEditClick for this list probably still needs a look. A test should check that tapping ivEdit on a row opens editing for that row's order, while the header still opens the detail view.